The connector's list of current sensor connections is being exposed as a general collection rather than a set, so that app code such as the new journey-planner hardware service can read it without relying on set semantics. The Bluetooth LE stack's interrupt-all path still expects a set and must keep working with the wider type.

Right now interuptAll logs the reason, stores the result of getSensorConnections() in a local typed as Set<SensorConnection>, and then walks it, taking each connection's BaseDevice. The accessor's declared return type is probably being widened to Collection<SensorConnection> in the base Stack or elsewhere, and once that happens this assignment no longer compiles. The loop only iterates, so it never needed uniqueness or any other set behaviour.

The smallest fix is to type the local as Collection and import java.util.Collection. Casting back to Set or copying into a new HashSet would also compile, but a cast could fail at runtime if the implementation changes, and a copy adds work for no gain. Other callers of getSensorConnections in other stacks still need a look, because any that assign the result to a Set will break the same way. A test should check that interuptAll still reaches every connected device after the type change.